Bookmarks taken in downloaded store issues no longer line up with the rest of the network code. The issue and local-store APIs they depend on have changed shape, so creating, saving and deleting a network bookmark breaks. Bookmarks should again record the right issue and issue number, be stored, and be removed reliably, so readers keep their synced bookmarks.

NetworkBookmark's constructor copies networkBook.releaseGuid and networkBook.bookRef. It saves through NetworkManager.saveBookmark and deletes through NetworkManager.deleteBookmark. NetworkBook now exposes id, sourceId, number, publishDate, cover and price, as SortedNetworkItem's constructor shows. NetworkManager is now an abstract cache whose writers are mostly named store…/remove…, so the bookmark class refers to members that probably no longer exist. NetworkDatabase binds bookmark.releaseGuid to issue_id and bookRef to number, so releaseGuid should take the issue's id and bookRef the issue's number. I keep the bookmark's own field names and adapt only where they are filled, because the database and other callers already read those names. Renaming them would spread the change. I also need to confirm that NetworkManager declares storeBookmark returning the id and removeBookmark taking the local id.

The behaviour must stay the same. save() replaces localId with the id the store returns, so a new bookmark with id -1 goes through the insert path and gets its real id. On delete, a NEW bookmark only removes its local row. A SYNCHRONISED or UPDATED one removes the row only after loadPublication succeeds. On ZLNetworkException the row stays and the result is false. Tests should pin down that the issue's id and number end up in issue_id and number, that save assigns a fresh id, and that a network failure keeps the row.